The ad banner and GDPR consent procedures in this collection call activity and WL-procedure helpers under English names (getCurrentActivity, callWLProcedure). The WINDEV Mobile runtime that these classes extend probably exposes these helpers only under their French names, so the code does not build or link against it. The related interstitial collection and banner window have the same problem. Banner loading, banner sizing and the consent flow should work against the real framework API, with no change in behaviour. The odd local names (Frame, b_) should follow normal Java style while we are in the file.

The adaptive and fixed banner procedures get the activity through GWDCPCOL_AndroidPreferences.getCurrentActivity(). They use it to build the AdManagerAdView, to find the container view by iVista, to get the display for getAdSize, and to convert the AdSize height to pixels. The consent code starts MobileAds and calls requestConsentInfoUpdate through GWDCPCOL_ProcedimientosGlobalesRGPD_WL.getCurrentActivity(). It shows the form with an unqualified getCurrentActivity(). On every exit path it continues to the WL side with WDCollProc.callWLProcedure("COL_ProcedimientosGlobalesRGPD_WL.Acceder"). The base collection class probably names these helpers getActiviteEnCours and appelProcedureWL, like the rest of the French-named runtime API this file already uses (initExecProcGlobale, finExecProcGlobale, catch_GEN). The English names do not match that API.

I could add small English-named static wrappers in one shared place and leave the call sites alone. I won't. That hides the real framework API behind a second name, the wrappers would have to be repeated or inherited in each collection class, and the interstitial collection would still differ. Calling getActiviteEnCours and appelProcedureWL directly keeps this file in line with the generated WL code. Every call site is a plain rename with the same arguments and the same receiver class, so behaviour stays the same.

Behaviour must not move. getAdSize still reads the container width and falls back to the screen width when the width is 0. It still divides by density before asking for the current-orientation anchored adaptive size. The adaptive banner still clears existing children before adding the new view when the layout is not null. The fixed banner still only adds the view. All five consent exits still lead to Acceder: a successful update with no form available, an update failure, the form being dismissed (with or without a FormError), a loaded form when the status is not REQUIRED, and a form load failure. The form is shown only when the consent status is REQUIRED; otherwise Acceder runs directly. The unqualified call inside the anonymous load listener in loadForm must still resolve to the static helper on the enclosing collection. I expect that to hold, but the compiler will confirm it.

For style, I'll rename the FrameLayout local and the getAdSize parameter from Frame to frame. I'll also rename the catch variable in both multi-catches of WDErreurNonFatale and WDException from b_ to e. These are local names only, so nothing outside the file depends on them. Note that findViewById(iVista) is still called twice on the same activity in the adaptive path, once for the width and once for the parent. I'll keep both calls rather than mix a refactor into a rename.

The same renames are needed elsewhere. The interstitial collection uses getCurrentActivity for load and show, and callWLProcedure on both branches of AfficherPUBInterstitielGlobalPret. Its onAdFailedToLoad builds an error string that is never used, and I'll drop that while I'm there. The internal banner window also catches into b_. After that, a project-wide search for getCurrentActivity and callWLProcedure should come back empty. Any other collection that still uses them needs a look.

The first check is that the Android project compiles against the runtime. On a device, an adaptive banner should fill the container's width, or the screen width when the container has not been laid out yet. The returned height should be positive and match the ad size. A fixed banner should return that size's height. For consent, each of the five paths above should end with Acceder being called exactly once. The interstitial should still call the WL function whether or not an ad was shown.